The forgot-password test doesn't exercise the real path a user takes. It launches the reset screen directly from a bare Activity, passing the login name itself, and it only checks that some password reset was recorded. We want it to start from the actual sign-in form, which the splash opens when OAuth2 sign-in is switched off on the QA screen. It should show that tapping "Forgot password" carries the typed login name over and that the server receives a reset for exactly that name.

Right now the test builds a plain Activity and calls ForgotPasswordActivity.start with ShellHandlers.LOGIN. It then builds the started screen, clicks the forgot_password_submit menu item and waits for the passwordResets store to be non-empty. The only thing it asserts is a count of one. Because it calls start itself, it never touches LoginActivity. If the forgetPassword button broke, or the username stopped being passed along, the test would still pass. The count also says nothing about whose password was reset.

I'll build LoginActivity instead and type ShellHandlers.LOGIN into etUsername. Then I click forgetPassword and take the next started intent. First I assert that the intent targets ForgotPasswordActivity. After building that screen and idling the main looper, I assert that forgot_password_etUsername holds the same login name, so the hand-off is pinned down. Finally the store's passwordResets list must equal a list containing only that login, which needs a java.util.List import. I'm renaming the test to say it starts from the sign-in screen, and adding a short doc comment that ties LoginActivity to the QA OAuth2 switch.

I'm not driving the whole splash route with the flag off here. Whether the switch flips the flag probably belongs in a QA-screen test of its own.

This assumes the store records the login name as the entry for a reset, and that the started intent carries an explicit component. I still need to check both in the shell server handlers and in LoginActivity.